The add-camera job tests stop once the new camera appears in the main list. They never check what this means for the place it was added to, even though a place that still holds a camera must not be deletable. Extend the happy-path test so that, after the camera is listed, going back to the places screen and trying to delete the home place brings up the "place still has devices" dialog. Also make the cable-box test's simulated router network hold only the new box.

Today the add-camera test ends by waiting for the "Porch" row in the main screen's list and asserting it is there. The rule that a place holding a camera cannot be deleted is never exercised from this flow. The natural next step is the user's next step. I tap R.id.back on the main screen, take the next started intent with nextStarted, and check that it targets LocalListActivity. I then build that activity with Robolectric from the intent, so the places screen receives whatever extras the main screen passes. I find the row titled with R.string.my_home in places.familyLv, tap its btnDelete, and assert that a dialog titled R.string.delete_local_exist appears. That pins the refusal rather than a plain delete confirmation. familyLv has to be reachable from the test; that still needs a look.

In the cable-box test, UBICAPIs.addBox runs before toAddScreen. Whatever that helper sets up could already have put other devices on the fake network, or could clear the box. The box test expects exactly the new box to be found on the router's cable. So I move the setup after toAddScreen and call UBICAPIs.removeAll first. The network then holds only this box at the moment discovery runs.

I keep the existing helpers, row, nextStarted and dialogTitled, rather than inventing new lookups. This keeps the test consistent with the rest of the class. An edge case is the place's display name. I take it from the string resource instead of hardcoding "home", so a localized name still matches.